The offline call queue repository (ws_call) still exposes add, getAll and deleteByID wrappers around its DAO, but nothing in the app needs them any more. This is part of a wider cleanup of dead repository and view-model code. The wanted result is that the repository carries no unused methods, so readers stop treating it as a live code path.

WSCallRepository is injected with WSCallDao and offers three one-line pass-throughs: add(WSCallItem), getAll() returning List<WSCallItem>, and deleteByID(Int). This fits a broader cleanup. NotificationsRepository is losing getNotifications, and ListaPrenotazioniViewModel is losing its bookings LiveData and refresh(), and its doc now says nothing opens the trips list. I believe none of the three ws_call methods still has a caller, but I need to grep the project for each name to confirm before dropping them.

Deleting the whole class would be more thorough. However, it may still be bound or injected somewhere, so I keep the class and its @Inject constructor with the DAO, reduce it to an empty body, and drop the WSCallItem import. The DAO's own methods stay as they are. No behaviour changes, so there is nothing new to test. A clean compile plus the existing suite should be enough to show that nothing still called the removed methods.